The video camera branch of the dialog content lambda is still disabled because the two-argument dialog content lambda it relies on does not build. I want it enabled so the video mode dialog can be compiled and exercised, even if parts of that lambda stay off for now. Case 0 depends on a click handler, a label snippet and a delegation dialog that are not in the project yet. Case 1 builds the expanded white card, which the video dialog needs working.

DialogContentLambda2 switches on its index `i`. Case 0 builds UI whose click handler and label come from pieces that do not exist in the tree yet: a click handler in androidx.compose.foundation.text.contextmenu.provider.c_2 (kind 27, whose kind switch is missing) and a label from ComposableSnippets.snippetE (contextmenu.b_2 kind 11). The delegation dialog that shows it is missing too. Case 1 draws a Card with a CircleShape, white container colour and 10 dp elevation. Its content is a remembered composable lambda wrapping SwitchedComposableLambda(mutableState, 3), so it shares `expandedState` across recompositions. Passing the result of rememberComposableLambda straight into CardKt.Card probably does not type-check against the content parameter, which expects a Function3.

I will comment out case 0 with a note naming exactly what it waits for, instead of stubbing the handler or label. A stub would invent click behaviour and text that the real pieces will define. For case 1 I will cast the remembered lambda to kotlin.jvm.functions.Function3. That keeps the remember key, the `54` changed flags and the shared state as they are, where rebuilding the lambda would lose the remembered identity. Elsewhere, the import of app.compose.ComposeLambdaHolder and the video branch of DialogContentLambda have to be uncommented. SwitchedComposableLambda's library cases 0, 4 and 5 have to be commented out so that its case 3 links.

One edge case: once case 0 is gone, index 0 falls to whatever the switch does by default, which still needs a look so that a stray 0 fails clearly rather than silently. A test should check that the video branch compiles and renders. It should also check that case 1 produces the white, elevated circular card, and that toggling `expandedState` from inside the card content recomposes with the same lambda instance.